The shared-QR screen can hang on an empty list. If the user's avatar fails to load, the hidden QR card is never captured and the goods list is never requested. When a list request fails, or comes back with a non-200 status, the pull-to-refresh or load-more spinner keeps spinning. After a failed load-more, the next attempt skips a page. The list should still load when the avatar can't be fetched. Every failed or rejected request should stop the active spinner and leave paging ready to retry the same page.

At present the first `queryQRGoodList` call is made only inside the Glide `onResourceReady` callback. That callback sets the avatar bitmaps, runs `BitmapManager.viewShot` on `Binding.qr`, stores the path in `shot`, and then requests the list. When the avatar URL fails, nothing in that chain runs, so the screen never asks for data. The fix is to override `onLoadFailed` on the same target and do the same viewShot-then-query there. The card then gets captured without the avatar, showing whatever placeholder it already has. `shot` is still set before any results arrive, which the comment depends on. I'm repeating the viewShot block instead of factoring it out to keep the change small. The comment needs rewording so it says the list waits for the load to end, not for a successful draw.

The second problem is that `QRGoodListResult` simply returns on a null bean or a non-200 status. `fail()` only shows a toast. Neither one calls `finishRefresh` or `finishLoadMore` on `smartRefreshLayout`, so the spinner never stops. The load-more path probably increments `page` before it requests, which I should confirm. If so, a failed load-more leaves `page` one ahead, and the next pull skips a page.

I'll add a small helper that both failure paths call. When `page == 1` it calls `finishRefresh(false)`. Otherwise it calls `finishLoadMore(false)` and decrements `page`. The helper keys off `page` for the same reason the success branch already does: `page` is what tells a refresh from a load-more. One edge case is a refresh issued while a load-more is still in flight. That depends on how the refresh handler resets `page`, so it still needs a look. The decrement can't go below 1, because the else branch only runs when `page` isn't 1.

For testing, the avatar-failure case should pin down that `onLoadFailed` leads to a captured `shot` and one list request. The page-1 failure and non-200 cases should end the refresh with a false result. A failed load-more should end load-more and restore `page`, so the retry asks for the same page number.